When a user edits an image and sends it, the sent file can be incomplete or wrong. The transfer data for the edited image is prepared before the edited file has finished being copied into the incoming directory. Sending can also start before that preparation has run at all. Edited images should always be sent from the fully copied file, with the transfer data ready before each item is processed.

Right now, after an edit, the code resets `object1`. It clears `transferBean`, points `imageUrl` and `photoEntry.editedPath` at the new path under `StoragePaths.Instance.incomingDirCopy`, and calls `prepareAsync()`. Only after that does it copy the old temp file to the new path and delete the temp file. So the async preparation can read the destination while it is still missing or half-written. I'll move `prepareAsync()` to after the copy try/catch so it reads the whole copy. If the copy throws an `IOException`, the stack trace is printed and preparation still runs against the new path. That is a failure case the copy already leaves as it is.

The second problem is in the background task's `doInBackground`. It reads `imageTransferBean.transferBean` and its `fileUrl` right away, but the bean from `prepareAsync` may not exist yet. That would probably send the item down the "file gone" skip path with a toast. Calling `prepare()` first fixes this. I'm relying on `prepare()` either building the bean now or waiting for a run already in progress, and on a later `prepareAsync` finding the bean and doing nothing. That idempotency still needs a look. A test should pin down two things. First, preparation of an edited image sees the full copied file. Second, an item sent right after editing is not skipped because its bean is still null.